The special coupon DAO in the coupon storage layer returns `Any?` from `deleteAll`, `replaceAll` and `rawQuery`, so callers have to cast the results. Its raw query is also handed to a flyer-coupon callable instead of one for special coupons. These methods should return proper types (`Unit` for the writes, a list of special coupon entities for the raw query), and raw queries should map rows from the special coupons table.

Right now `deleteAll` returns whatever `CoroutinesRoom.execute` gives back from `DeleteAllSpecialCouponsCallable`, typed as `Any?`. `replaceAll` returns the result of `__db.withTransaction` around a delete followed by an insert, also as `Any?`. `rawQuery` passes the caller's `SimpleSQLiteQuery` to `FlyerCouponRawQueryCallable`, which is probably built for the flyer coupon table and its entity, not for special coupons. The loose return types hide that mismatch, and they push casts onto every caller. The other DAOs are being tightened the same way, such as the coupon state and product stock ones, so this file should follow.

I'll declare `deleteAll` and `replaceAll` as returning `Unit`. I'll have `rawQuery` return `List<SpecialCouponItemEntity>` and build it with a special-coupon raw query callable. That callable runs `DBUtil.query` with no cancellation signal, maps each row through `SpecialCouponDao2.entityFromCursor`, and closes the cursor in `finally`. For this to compile, `DeleteAllSpecialCouponsCallable` and `insertAll` need to fit `Unit`. I still need to check that, and that the interface declares matching signatures. `replaceAll` keeps its ordering and transaction: delete first, then insert, with a rollback if the insert throws. Tests should check that `rawQuery` returns special coupon entities, that a missing column reads as null, that `replaceAll` leaves only the new rows, and that a failing insert keeps the old rows.